The "replaceRequestPost" flow in ExtensionActivity only reports back when the server returns a readable body. When the response body is missing, reading it fails, or the request fails, the caller is never told, so it hangs waiting. It should always get a response, with an empty string when nothing usable came back.

Right now onResponse calls response.body().string() directly and passes the text to function.onCallBack. If body() returns null, which probably happens on error status codes, this throws a NullPointerException. The catch block only handles IOException, so that exception is not caught there. When string() throws an IOException, the catch prints the stack trace and stops. onFailure also only prints. In each of these cases function never hears back, so whatever is waiting on it stays stuck.

I want every path to end in exactly one callback. A null body becomes an empty string, and the IOException catch and onFailure both call onCallBack(""). An empty string fits the callback's existing String type and lets the caller treat the request as done, so I am not adding a separate error callback. The JSONException path outside the call still needs a look. Tests should check that the callback fires once, with an empty string, for a null body, for a body that throws on read, and for a network failure. A normal body should still be passed through unchanged.